The analytics event manager no longer builds against the APIs it calls. UserManager now exposes sure points as a property instead of a getter. The app preference clears the persisted-cart flag through a setter call. SdkEventTracker.trackEvent has a new parameter type. The CleverTap calls that push the user's location use names that are unclear and no longer resolve. Please bring this file in line with those APIs so the module compiles again. Every event, attribute and value it reports today, including SUREPOINTS_AVAILABLE, FIRST ORDER and the CleverTap location update, must stay the same.

Three events in this object set SUREPOINTS_AVAILABLE from UserManager.getSurePoints(). Two of them report "YES" when the balance is above zero, and the cuisine one reports "NO" when it is at most 0L. The same UserManager rewrite probably also reaches the GA and SDK trackers, which now read surePoints as a property. My fix is to switch to UserManager.surePoints and leave each comparison exactly as it is, so zero and negative balances still report "NO". The order-placed path clears the persisted-cart flag by assigning persistCart = false. The preference object now wants setPersistCart(false), so I change only the call form. It has to stay after "source" is read and before trackChargedEvent, because the comment there explains why that order matters.

The FIRST ORDER call inside the one-second Timer passes attributeValuesHashMap straight to SdkEventTracker.trackEvent. That same map also goes to trackChargedEvent. Its declared value type is probably wider than String, so it no longer fits the new HashMap<String, out String?> parameter. I could widen trackEvent further, but trackEvent casts to HashMap<String, String> and lets every tracker mutate that map. So I would rather pass a fresh HashMap built by mapping each value with toString(). This also keeps the FIRST ORDER trackers from writing keys into the map the charged event uses. The mapping runs when the timer fires, which is when the old call read the map too. One edge case still needs a check: if a value can be null, toString() yields the text "null" instead of a null entry.

The location helper builds a Location and calls methods named t.z(context) and p0(location) on a type imported only as t. What those names stand for is unclear, and they no longer resolve. I will use CleverTapAPI.getDefaultInstance(context) and setLocation(location) and keep the safe call. That keeps the existing behaviour of skipping the update silently when no instance comes back. The import changes to CleverTapAPI to match.

Anything else in the module that still calls getSurePoints(), the persistCart assignment or the old CleverTap names needs a look as well. Tests should pin down a few things. SUREPOINTS_AVAILABLE must be "YES" for a positive balance and "NO" for zero and for a negative balance, in each event that sets it. An order with the persisted-cart flag set must still be tagged PERSIST CART, and the flag must be false afterwards. FIRST ORDER must deliver the same keys with string values. The location update must be skipped without error when no default instance exists.